The background task that writes the balance report (kind 2) and the handover protocol (kind 3) still expects the old rent-package bank account and charge types, and a kind 2 owner that is the settings object. Callers now work with the unified lease model. They hand over a RentView that carries its settings, the rental data that holds the payments, and balances whose per-receivable entries hold the receivable itself. Against that model the task either fails to build or fails its casts. Both reports should work again with the current model, and the tables and account line should keep their content.

For kind 2, `a()` casts owner to RentSettings and reads its `bankAccount`, which is a rent.BankAccount. It casts payload to RentView to get `payments` and takes the Balance from input. It then sorts `balance.receivables` with SortComparator(2) and walks the result as Receivable objects. Each one's `charge` is a rent.Charge, and it reads `month`, `dueDate` and `amount()` from it. The Polish summary line ends with " · konto " plus `bankAccount.number`. For kind 3, input is cast to RentSettings and its `bankAccount` is read.

The cause is the move to the unified lease model. Other callers already show it. IssueBillAction takes `rentView.settings` as a RentSettings and passes it straight to `saveReceivable`. ReminderNotifications gets RentalData from `LeaseStore.repositoryFor`, and it treats the entries of a Balance from `RentCalculator.allocatePayments` as ReceivableStatus. In this model the settings object is the thing that carries the account, so there is no separate BankAccount to unwrap. A balance holds ReceivableStatus entries whose `charge` is a Receivable. The RentView owns the settings, and the payments live on RentalData. Because the task's fields are plain Objects, nothing stops a caller from passing the new objects. The casts in `a()` are simply out of date.

I could convert at each call site, building the old objects from the new ones before creating the task. That would keep two parallel models alive, and the rent types are exactly what is going away. So I will change what the task expects instead. For kind 2, owner is a RentView and I take its `settings`. Payload is an app.lease.RentalData for `payments`. I iterate `balance.statuses` as ReceivableStatus and use its Receivable `charge` for month, due date and amount. The summary appends `account` from the settings in place of `number`. For kind 3 the input itself is the RentSettings. The rent.BankAccount and rent.Charge imports go, and ReceivableStatus comes in. I will also update the field comment and the constructor comment so they describe the new mix: RentView, Balance and RentalData for kind 2. Any other mix still fails its cast, and the constructor comment keeps saying so.

There are some edge cases. SortComparator(2) now receives ReceivableStatus items rather than Receivables, so I need to check that its case 2 reads fields that ReceivableStatus actually has. Otherwise the ordering breaks quietly, or it throws. The kind 3 code further down uses `bankAccount2`, and any field it reads there has to exist on RentSettings. That part still needs a look. The same goes for any other use of `bankAccount` in kind 2 beyond the summary, and for the code that builds the status column, which probably reads from the status entry.

Every place that constructs a BackgroundTask with kind 2 must now pass the RentView as owner and RentalData as payload. Before, it was settings and a RentView. I will go through those callers and the kind 3 callers so that they pass settings directly. The change to RentCalculator's comment, which now names SortComparator(1), fits the same cleanup. It does not affect this file.

A test should build kind 2 with a RentView owner, a Balance input and a RentalData payload. It should assert that the rows follow SortComparator(2) order rather than the order of `statuses`. It should also check that each row's month, due text and amount come from the Receivable, and that the Polish summary ends with " · konto " followed by the settings' account. A second test should run kind 3 with a RentSettings input and check that the protocol file name is built from "protokol-" plus the lease name. A wrong mix should still fail its cast.